The activity and related classes are full of local strings built from request parameters, result codes, file paths and callback states. Nothing ever reads them. They look like leftover logging scaffolding. They add noise, trigger unused-variable warnings, and cost a little work on every call, such as serializing params with describe(). The wanted result is the same behaviour with this dead diagnostic code gone.

In DetailItemActivity, several methods build a string that is never used again. One example is toSend, made from params.describe() before the RequestTask starts. Others are onActivityResult from resultCode, fileName1 and fileNameApk in installApk, and onRewardedVideoAdClosed from the rewarded flag. None of them go to a logger, a field or a return value, so they are plain dead code. They are probably left over from log calls that were taken out while the concatenations stayed. The fix is to delete them rather than turn them back into log statements. Nobody asked for logging, and writing URLs, params and responses to logcat would be a new behaviour, not a cleanup. The same pattern is in ApiClient, ServerApi, RequestTask, AdsManager, CategoryListFragment and BaseListFragment, so I clean those up together.

The one thing to check is whether any of these expressions has a side effect the code depends on. params.describe(), getParams().toJson() and adError.getErrorMessage() should be pure reads, but I still need to confirm describe() and toJson() do not change state. In fetchNotification, the myurl variable itself stays because fetchUrl uses it; only even1 goes. No test should see a difference. Request, install and reward flows behave exactly as before, and a build with unused-variable checks should come out cleaner.